The step-one cart details response declares `productpaymentlist` and `productvariantList` with an unclear type, `t_2`, from `m.h.c`. These fields should deserialize as the free-form JSON objects the server returns. That way, cart code can read per-product payment and variant data reliably.

Right now `CartDetailsStepOneResponse` types `productpaymentlist` and `productvariantList` as `t_2`, imported from `m.h.c`. The name gives no clue what the type is or how Gson maps into it. These fields are probably keyed by product and do not fit a fixed data class. Gson's own `JsonObject` is the natural type for that, and the same response already uses Gson's `@SerializedName`. Switching both fields to `com.google.gson.JsonObject` and dropping the `m.h.c.t_2` import makes the model say what it holds. I keep them as `var`, as they are now, since callers may reassign them.

I could model each entry as a typed class instead. But the keys are dynamic, and that would be a bigger redesign than this needs. Every place that reads these fields still needs a look, so it works with `JsonObject` accessors. A test should parse a sample step-one JSON and check that both fields come back as `JsonObject` with their keys intact.